The production fragments, and several cutting fragments alongside them, produce a steady stream of lint and IDE warnings. They cast findViewById results that no longer need a cast. They read static service-name constants through an activity instance. They pass bare numbers 0 and 1 as network types when checking connectivity. The connectivity helper's name is also misspelled. I want this code cleaned up so that the warnings go away and the intent reads plainly. It must behave exactly as it does now, and it should be consistent across the fragments that share these patterns.

In Production_Assigned, onCreateView binds relativesearchpost, e_search, linear_layout and listView with explicit casts such as (ListView) on rootView.findViewById. The three places that build an adapter rebind listView with the same cast. On the support library the project compiles against, findViewById is probably generic and returns the type of the target field. If so, every one of these casts is redundant and the IDE flags them. Dropping them leaves the types and the looked-up ids exactly as they are. Only the noise goes.

The keyboard-hiding code in onActivityCreated and in the linear_layout click listener calls getSystemService(getActivity().INPUT_METHOD_SERVICE). That reads a static constant through an instance, which is legal Java but misleading: it suggests the value depends on the activity. Context.INPUT_METHOD_SERVICE is the same string, so I'll import android.content.Context and use the class reference. The same applies to getActivity().CONNECTIVITY_SERVICE in the connectivity check. The sibling fragment Production_completed goes a step further and reaches it through getActivity().getBaseContext(). Both become Context.CONNECTIVITY_SERVICE. getActivity() is still called on the outer side, so nothing changes about when a null activity would be a problem. I'm not widening or narrowing that.

The connectivity helper calls conMgr.getNetworkInfo(0) and getNetworkInfo(1). Its Javadoc explains that these are mobile and Wi-Fi. That is exactly the kind of fact a named constant should carry, so I'll use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. The comment can then say "mobile and Wi-Fi" without the numbers. The null guard stays as it is. A missing network type still maps to State.UNKNOWN, and CONNECTED or CONNECTING on either type still returns true. I'm deliberately not moving to getActiveNetworkInfo or NetworkCapabilities. That would be the "proper" modern fix that the deprecation hints at, but it changes semantics. For example, CONNECTING would no longer count the same way. That belongs in its own change, not in a warning sweep.

The method name checkInternetConenction is a typo, so I'll rename it to checkInternetConnection. Because it is private, every caller lives inside this class. Those call sites have to be updated, and the compiler will catch any I miss. Production_completed has its own private copy with the same misspelling, so it gets the same rename. The other fragments may carry the same helper and should get a look too.

The same cast and constant patterns are spread across the other fragments: Production_completed, Cutting_Accepted1, Cutting_Verifier_Accepted and probably more. They cover ImageView, TextView, EditText, Button, LinearLayout and NonScrollListView fields, and dialog.findViewById as well. I'll apply the same mechanical cleanup there so the codebase stays uniform. The one thing to watch is any site where the result goes into a local of a broader type or is passed straight to a method. Without a target type there, the generic inference could land on View, and the cast would still be needed. Field assignments and typed locals like Button button1 are fine.

There's no behaviour to test beyond "unchanged". A build with lint enabled should show the redundant-cast and static-access warnings gone and no new errors. A quick manual pass over each fragment should confirm that the views still bind, that tapping the background still dismisses the keyboard, and that the online check still returns true on Wi-Fi or mobile and false with both off.